When the matched social contacts are uploaded, whoever started the request never learns the outcome. The result only goes to the log and the listener is never called. Callers need to hear whether the upload succeeded or failed so they can react to it.

Today `execute()` calls `socialUploadService.uploadSocialContactsImage(jSonObject)` and logs the boolean it gets back. It never touches `listener`, and the method comment even says the listener is never called. So any caller that passes a listener waits forever. The fix is to keep the logging and then report the result. A true result goes to `onRequestComplete`, and a false one goes to `onResponseError`. There is no meaningful response object, only a boolean, so both calls get null. A listener may be absent, so I guard with a null check. When building the body fails, nothing is sent, and I keep that path silent as it is now. The comment needs rewording to say this.

Callers that pass a listener should probably be checked, since it now fires where it never did and they may not expect that. A test should cover three cases. The service returns true and only `onRequestComplete` is called. It returns false and only `onResponseError` is called. The listener is null and nothing throws.